The vehicle-information DAO talks to Room through calls with unclear names: query acquisition, null and string binding, transaction begin/commit/end, cursor querying and column lookup all go through identifiers that say nothing about what they do. Anyone reading or debugging the insert or key lookup has to guess which call opens a transaction or releases a query. The DAO should use Room's standard, readable API so the code can be understood and maintained. Insert atomicity, null-key lookups, first-row-or-null results and cleanup of the cursor and query must behave exactly as they do today.

Today `VehicleInformationDao` does two things. `insertAll` calls `YeCHt` and `JJQbJ` on the database, then inside a try calls `insertionAdapter.JGgdZ(list)` followed by `jikn8`, and calls `GQYmJ` in the finally block. `findByKey` builds a two-placeholder query with `SP673_2.ZiS88`. It binds each argument with `hBDYE` when the argument is null and `FuRDY` otherwise, and runs the query through `JJQbJ_2.YeCHt`. It resolves fifteen column indexes by name through `YeCHt_2.YeCHt`, reads only the first row or returns null, and in its finally block closes the cursor and calls `JVmFz` on the query. The logic is fine. The difficulty is that none of these names says what it does, so only the surrounding comments make the code readable.

The structure maps cleanly onto Room's own API. The pair before the try is the "not inside a suspending transaction" check followed by the transaction start. The call after the adapter insert marks the transaction successful, and the one in finally ends it. The query is a `RoomSQLiteQuery` that is acquired, bound, run through `DBUtil.query`, and finally released. The column lookups are `CursorUtil.getColumnIndexOrThrow`. I'll switch every call to those names and import `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` in place of the three unclear imports. The sibling DAOs for mail count, security notification and solar info are moving the same way, so doing this one in step keeps the package consistent.

I won't wrap these calls in a small helper of my own. A helper would only add another name to learn. Using Room's calls directly makes the DAO read like the code Room users already know, and it changes nothing at runtime. For that reason I keep the control flow exactly as it is: the same try/finally shape, the same bind order and 1-based positions, the same column names, and the same `false` passed to the query call. The method bodies otherwise stay as they are.

The edge cases are the ones already documented. A null `serviceName` or `relationId` is still bound as SQL NULL, and since `= NULL` matches nothing, the result is null. When there is no match, the method returns null rather than an empty object. If the adapter insert throws partway through the list, the success mark is skipped, while the transaction end in finally still runs. The cursor close and the query release stay in finally, so they run on the null-return path and on exceptions alike.

There are a few things to check. The adapter call becomes `insertionAdapter.insert(list)`, so I need to confirm that the declared type of `insertionAdapter` in this class or `BatchDao` exposes `insert(List)`. The database field has to expose `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` under those names. The inline comments still name `jikn8`, `JGgdZ`, `GQYmJ` and `JVmFz`. They become stale once the calls change and should be reworded to match. The other DAOs not yet touched probably need the same pass.

Tests should pin down the behaviour rather than the names. Inserting a list and then calling `findByKey` should return a fully populated `VehicleInfoCache` for each of the fifteen columns. A key with no match, and a null `serviceName` or `relationId`, should each return null. An insert that fails midway should leave no rows from that batch. Repeated lookups should not leak queries or cursors, which shows that the release and close still happen on every path.